The home-creation tests cover only the happy path. There is no check that the create-home screen refuses a home with no name, or one whose password is not four digits. The tests also build a fresh user in a way that can carry the once-per-process Bluetooth prompt state from earlier tests in the same JVM. Wanted: independent tests that pin down the refusals.

Right now the create-home test starts from `new SmartUser(null)`. The app asks for Bluetooth on the homes screen only once per process, through flags in MyPermissionUtils. All tests share one JVM, so whether that prompt appears depends on which tests ran before. I'll switch this test to the shared HomesJobTest.user() helper, which resets those flags so every test starts as a fresh install. The sibling login, account and homes tests move to the same helper, so the whole job suite behaves the same way.

The new negative test goes from the homes list through btnAdd to CreateMesh1Activity and counts the mesh rows first. Then it tries two bad submits via tvMenu. The first has a password of 1234 but no name. The second has the name "Short pin" and a three-digit password, 123. After idling, the mesh count must be unchanged and no dialog should be open. A refused form must neither reach the cloud store nor raise an error dialog. It probably just stays on the form, and I still need to confirm that against the activity's validation.